In the select-app dialog, each row in the list uses the item_app layout but never shows which app it is: the app's icon and name are not filled in, so the user cannot tell the rows apart. Rows should display each app's icon and name. Tapping a row must still report the chosen app to the host exactly once and close the dialog.

Right now SelectAppDialog builds a ListDelegationAdapter with a single adapterDelegate over R.layout.item_app. The delegate block does only one thing: it sets a click listener that casts parentFragment, or the activity, to Callback, calls onAppSelected(item), and then calls dismiss(). Nothing binds the LaunchableApp's icon or label to the row views, so every row looks the same. Rather than write a second bind body here, I want to hand the delegate's block to the shared ActionHandler, passing kind 13 and the dialog. I expect that handler to bind the icon and name and also to cover the select-and-dismiss behaviour. The meaning of the number 13 is unclear from its name alone, so I'll note in a comment that it binds icon and name. ActionHandler has to be cast to AdapterDelegateViewHolder<LaunchableApp>.() -> Unit to fit the block parameter.

The important edge case is the single-callback contract. dismiss() does not trigger onCancel, so the host gets one callback. I need to confirm that kind 13 in ActionHandler still resolves the host as parentFragment ?: activity and calls dismiss() rather than cancel. Other files probably change to add that kind. A test should check that each row shows the right icon and name. It should also check that a tap calls onAppSelected once with the tapped app and closes the dialog without any cancel callback.